The sidebar menu XML parser leaves the input stream open when parsing fails partway, for example on malformed XML or a read error. Each such failure leaks the underlying resource. The stream should always be closed, whether parsing succeeds or throws.

Right now `XmlMenuParser.parse` creates a pull parser, loops over events until END_DOCUMENT, and only then calls `in.close()`. Both `setInput` and `next()` can throw `XmlPullParserException` or `IOException`, and those propagate out of the method. When that happens the close call is skipped and the stream stays open. I'll wrap the parser setup and the event loop in a try block and move the close into a finally clause.

I'm moving the `hasApps` declaration above the try because it's read after the block, when deciding between `addAppsSection` and the alternative branch. `section` is only used inside the loop, so it can stay inside. I'm choosing try/finally over try-with-resources because the stream belongs to the caller, and try-with-resources would need a local resource variable and restructuring for no benefit. The success path stays the same. A test should feed malformed XML through a stream that records whether it was closed, expect the exception, and assert that close was called.